Event-bus usage is split across several RxBus-style classes. This effect camera proxy still subscribes to EffectEvent through LiveRxBus. It should use the same shared bus the rest of the live modules are moving to, so publishers and subscribers all meet on one bus.

Right now EffectLiveCameraActivityProxy gets its EffectEvent stream from LiveRxBus.getInstance().observeMain(...), subscribes on io, and observes on the Android main thread. It keeps the Disposable in `subscription` so onDestroy can end it. Other modules are being moved off their own bus classes (various RxBus imports and RxBus.get()) onto the single app.live.bus.RxBus reached through getInstance(). If this proxy stays on LiveRxBus, it could miss EffectEvents that other code posts on the shared bus.

The fix is small. I swap the import and the receiver so the call goes through RxBus.getInstance(). I keep the observeMain call, the schedulers and the Disposable handling exactly as they are. One thing still needs checking: that the shared bus exposes observeMain with the same signature. If it doesn't, I'd need register() and my own threading. A test should check that an EffectEvent posted on the shared bus reaches this proxy on the main thread, and that it stops arriving after onDestroy.